Our hand-written GraphQL response adapters, StringEntryAdapter2 and its siblings in app.graphql.adapter, still build against an in-house adapter API: ResponseAdapter, an Adapters holder and our own JsonReader/JsonWriter. We want them to implement the Apollo Kotlin adapter API directly, so that generated code and the runtime can use them without a bridging layer. Each adapter should keep its current behaviour: the same field names, required-field checks and JSON output. Only the library it is written against should change.

StringEntryAdapter2 turns a JSON object with "key" and "value" into Image3. It keeps a fieldNames list and loops on reader.selectName. Index 0 reads key and index 1 reads value, both through Adapters.stringAdapter. Any other index returns Image3, and throwMissingField is called for whichever of the two is still null. toJson writes the two names and writes each value through the same string adapter. All of this rests on app.graphql.api and app.graphql.json, which is the in-house layer we are moving off. The same pattern repeats across the sibling adapters: the key/value, order-target, geo-location and item-quantity ones.

The move is mostly mechanical. The object now implements Apollo's Adapter<Image3> rather than ResponseAdapter. CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo.api and its json subpackage. Apollo exposes the built-in scalar adapters as top-level objects, so Adapters.stringAdapter becomes StringAdapter; the siblings likewise use DoubleAdapter and LongAdapter. I could wrap Apollo's types behind the old Adapters holder to keep call sites unchanged. That only keeps the indirection we want gone, so I reference the Apollo objects directly. The fieldNames construction also changes from ListUtils.of to ListUtils.listOf. I need to confirm that ListUtils offers listOf and that it yields a list selectName accepts.

The control flow and the fromJson/toJson signatures stay as they are. Field order therefore still drives the branch indexes, a repeated field still keeps its later value, and a missing field still goes through throwMissingField. Apollo's StringAdapter should reject a JSON null the way the old adapter did, but that is worth checking. A round-trip test should pin this down. It should read an object with key and value, read one where either field is absent and expect the missing-field error, and check that toJson emits the two names in order with the same values.